Sharing a reading note (feedback) in the viewer, or sharing a bookmark, highlight or reading note from the note list, is not recorded as a SHARE_NOTE action the way a bookmark shared in the viewer is. These shares should be logged too, so the action log covers every share path.

Today the action-log repository interface has a SHARE_NOTE entry point for a bookmark shared in the viewer, logBookmark(itemId, timestamp), which the implementation backs with a job run inside rxCompletable. There is no matching entry for a viewer feedback share or for the three note-list shares. That leaves callers such as the note-list share handler in DispatchObserver with nothing to call. I plan to add one method per source and note type, each with the same nullable itemId and timestamp signature returning Completable. Each one gets a short doc comment naming its case. I am keeping separate methods rather than one method with a type parameter because that matches the existing per-case style and the per-case jobs.

The implementation needs four overrides, each wrapping its own share job. The note-list dispatcher should take one timestamp and reuse it for every log call in a share. Tests should check that each method runs its own job with the itemId and timestamp it was given, including a null itemId.